The institution analysis pages share the ARK helper but find things missing on it. They cut their labels with a separator under a name the helper does not offer, and they need a pie slice's label for a position they already know by name. Without these, the institution pages cannot build against the helper.

ArkSourceHelper already exposes DATE_WEEK_SEPARATOR and an alias, dateSeparator, for the ARK pages. The institution pages refer to the same separator as SEPARATOR, so I am adding another constant in the companion that points at the same value. Copying the literal would let the two drift apart. The position helpers here work from a position string mapped to an index, and getPositionColor clamps an unknown index to 0. The institution view model already builds its position names through AnalysisUtils.getPositionName. So getPositionLabel only has to hand the given name back, or an empty string when the name is null.

The label function takes a nullable Context that it never uses. That keeps it call-compatible with callers that may hold a null context. The nearby dialog helper gains a nullable-context overload in the same spirit. Other pieces that probably move with this are the putOrCall field on HoldPositionDetailItem, the position type helpers in AnalysisUtils, and shareRecycleView. A test should pin that SEPARATOR equals dateSeparator, and that getPositionLabel returns the name unchanged and "" for null, even with a null context.